When a home section holds fewer playlists than the minimum card count, the playlist card adapter still reports the minimum number of rows. With one playlist (or none), a home section therefore shows two cards, and the extra ones are never filled in and stay blank. The card count should never be larger than the number of playlists, so one playlist shows exactly one card and an empty list shows none.

Today getItemCount in GlobalItemAdapter returns 0 when mHomePlaylists is null. It returns MAX_ITEM_SIZE when the list holds at least that many entries, and otherwise it always returns MIN_ITEM_SIZE. With the defaults of 4 and 2, that means 3, 1 or 0 playlists all give 2 rows. onBindViewHolder guards with mHomePlaylists.size() > position, so it does not crash, but the rows past the end of the list are left unbound as empty cards. The bug is in the count, not in the binding.

I'll change the fallback branch to return the smaller of the list size and MIN_ITEM_SIZE. Then 3 playlists still give 2 rows, 1 gives 1 and 0 gives 0, and the MAX branch stays as it is. I'll keep the bind guard as a cheap safety net, since the list reference can change. The class comment and the two inline comments currently say the count ignores the list length, so I'll update them to match. A test should build the adapter, pass it a single-element list through setHomePlaylists and assert that getItemCount is 1. Checking an empty list for 0 and a list of three for 2 would be useful too. Layouts or spacing that probably assumed at least two cards may still need a look.